The issue lists ("my issues" and "all issues") do not reliably show the current club's issues. New issues are tagged with the club's name in the Instance field, but the list filters Instance by the data provider's instance id, so the two may not match. The first page may also load before the fragment has told the list which issues to load and which filters to use. The list should filter by the same club value that issue creation writes, and it should apply that filter from the very first page. It should also use the same name/value parameter type that the rest of the issue code is moving to.

Right now the fragment's onCreate builds an empty extraParams list with capacity one. If there is a current instance, it adds an Instance pair whose value comes from getDataProvider().getInstanceId(). FeedbackCreateIssueActivity instead writes Instance as the club's name, which it looks up from the database. So the "Instance: {…}" clause that IssueApiClient.buildExtraQuery produces probably does not match what was stored when the issue was created. I'll read the value from getClubName() on the data provider so the filter and the creation side agree. When that returns null I still add no filter, which keeps the current behaviour of showing unscoped results rather than an empty list.

In onCreateView, setLoadingType and setExtraParams are called only after setAdapterAndEmptyView and the click listener. If attaching the adapter to the endless-scroll view starts the first page load, and it probably does, that page goes out with the default LOADING_MY_ISSUES type and null extraParams. For the all-issues tab that is the wrong query, and neither tab gets the club filter. Moving both setters above the adapter setup is less invasive than deferring the load inside ECIssueListView. The comment about onCreate running first still holds, so the values are ready at that point.

The other part is the type change. IssueApiClient, ECIssueListView and CreateIssueActivity now take List<NameValue> from the params package, so this fragment's field, import and constructor calls have to follow, or it won't compile. The list is still shared with the view. That is fine because loadMyIssues copies it before adding the reporter pair, and loadAllIssues only reads it. A test should check that the first load request uses the fragment's loading type and includes the club-name Instance clause. It should also check that repeated page loads do not let the reporter clause pile up.